The calculate button on the car calculator screen is wired to a listener called CalculateClickListener2. The name says nothing about what it does, and it is easy to confuse with CalculateClickListener. Listener classes across the app should have names that state their screen and purpose, so readers can tell them apart.

In SpiCalCarActivity, the calculate button gets a CalculateClickListener2 built with the activity. Per its doc comment, that class validates the car calculator inputs, shows the computed amounts and fills the pie chart. Nothing about it is tied to the generic CalculateClickListener, which this file also imports. The numeric suffix only marks that it was the second class with that name, and the same pattern shows up elsewhere, with ShareClickListener2/3, DropdownClickListener2 and MarriageItemClickListener2. I'm renaming it to CarCalculateClickListener, because it takes a SpiCalCarActivity and only makes sense on that screen. Renaming beats merging the two into one class: they take different hosts, and CalculateClickListener takes an extra int argument.

This is a pure rename, so behaviour stays the same. The Java class and its constructor get the new name, and this activity's import and setOnClickListener call change to match. I should search for any other users of the old name, and probably for reflection or proguard rules that name it, so the build doesn't break. The sibling renames in the EMI and marriage activities go in the same sweep. No new test is needed beyond the build compiling. A UI test that taps calculate and checks the results and pie chart would confirm the wiring still works.